Several screens convert dp to pixels through `ScreenUtil.dip2px` from the `com.obleren.base.utils` package. Other code already uses the app's own `com.Dordara.util.ScreenUtils`. Move these call sites, including the through-train list adapter, onto the app's helper, so there is a single dp-conversion utility and the dependency on the base utility is dropped.

In `ThroughTrainAdapter`, each bind builds fresh `RelativeLayout.LayoutParams` and gives the child row a topMargin of 8dp. Only when `position == mItems.size() - 1` does it also add an 8dp bottomMargin. Both conversions go through `ScreenUtil.dip2px`. Other files make the same kind of call: `DepartmentSelectActivity`, `EPocketRecyclerView`, `UserInfoFragment`, `EpubPageView` and `EPocketHtmlView`. One of them already imports `com.Dordara.util.ScreenUtils` next to the old helper. I want a single helper, so I'm switching every call to `ScreenUtils.dpToPxInt` with the same context and dp value. I'm keeping the int-returning variant because these values go into int margin fields and `setBounds`.

The margin logic stays exactly as it is. Only the import and the two conversion calls change. The risk is rounding. If `dpToPxInt` rounds differently from `dip2px`, margins could shift by a pixel on fractional densities. I still need to check that it truncates or rounds the same way. A test should assert that an 8dp margin resolves to the same pixel count as before at a fractional density like 1.5 or 2.75.